The title-drawing code in GuiCMenu's render method copies the label array and an index from intConstants into two one-use locals before building the client name and version string. This makes a short block harder to read. The title should be built inline with the same rendered output.

The title block builds a StringBuilder from Client.CLIENT_NAME. It then appends an entry from GuiCMenu.labels, chosen by intConstants[21], and then Client.VERSION. The result is drawn centred in Client.CLIENT_THEME_COLOR at a position that depends on width, height and FONT_HEIGHT. Two locals, labelTable and titleLabel, each hold a value used only once. They add nothing but lines between the scale and translate calls and the draw call. I'll index GuiCMenu.labels[intConstants[21]] directly inside the append chain.

This is a pure refactor. Same array, same index, same append order, same coordinates and colour. The push and pop matrix pairing stays as it is. Nothing else depends on those locals, since they are scoped to this method. I'm not changing what labels or intConstants contain. A rendering check only needs to confirm the title text and placement look identical to before.